The dispatcher properties on the coroutine context provider now use capitalized names, `Default` and `Main`, the same as the standard `Dispatchers`. The lowercase `default` and `main` are gone, so every call site still using them fails to compile. The cart and view-model code has to build again. Work should keep running on the same dispatchers as before.

In OrderAddOnCart, three flows end with `flowOn(coroutineContextProvider.default)`. The first maps each Resource to the success and error callbacks. The other two are the EBT add-on amount flow and the flow below it, and both pass every emission to `update()`. The provider's dispatcher properties are being renamed to `Default` and `Main`, so these references no longer resolve. The fix here is a one-for-one rename with no change in behaviour.

I'm not keeping lowercase aliases. Two names for the same dispatcher would invite drift, and the rename should be complete. The same rename is needed in Cart's `cartCoroutineScope` and its many `flowOn` calls, in CurrentOrderCart, in YouMayAlsoLoveViewModel, and in RefundsReportItemsViewModel, which also uses `main` inside `withContext`. Test fakes of the provider probably need the new names as well, and I still need to check them. Tests need no new assertions. Existing tests that swap in a test dispatcher should still pass, which shows these flows still run through the provider.